The in-trip state change handler no longer builds against the current state machine API, because the way each state reports whether it has been entered has changed. It needs to build again and keep reacting to approach, arrival and carrying exactly as before.

Today the handler reads `stateMachine.approachState.isEntered`, then `arrivalState` and then `carryingState`. Only the first entered one acts: it refreshes the buttons, runs the arrival contact-buttons step with the view-dependent call button and dismissal, or updates the buttons for carrying. If none is entered, it falls through to `DEFAULT_VALUE`. The state type probably no longer offers an `isEntered` getter, so Kotlin's property-style access to it stops resolving. The query is now `hasEntered()`. Other callers, such as `BottomButtonsPresenter` and `HasToEnableTopNavigationUseCase`, need the same rename, and they currently call `isEntered()` as a method.

I could add an extension property named `isEntered` that wraps `hasEntered()` and leave the call sites alone. But that keeps two names for one query across the codebase, so I will call `hasEntered()` directly everywhere. This is only a rename. The order of checks, the arrival branch (including the step that still runs with no view attached) and the default all stay the same. A test should check three things. Each single entered state triggers its own action. When several states report entered, approach wins over arrival and arrival wins over carrying. When no state is entered, the handler returns `DEFAULT_VALUE`.